The system-events tests check the power-disconnected and low-battery warnings, but nothing checks that a device reboot brings the app back up, or that charger plug and unplug events reach the location tracker once it is running. These are the paths a field device relies on after losing power, so a regression would go unnoticed. There is also a test-ordering problem: a warning left showing by an earlier test can hide the dialog the disconnect test expects. Coverage is wanted for boot start-up and charging-state tracking, and the existing test should not depend on test order.

Right now the disconnect test starts the speaker service, opens ActivitySelector, sends ACTION_POWER_DISCONNECTED and reads the latest alert dialog. It assumes no warning is on screen yet. utilities.SignalStatus.showing is a static flag, so it probably carries over between tests in the same run. If another test leaves it true, the warning is probably suppressed and the assertion fails or reads a stale dialog. The simplest fix is to reset SignalStatus.showing to false right after setup, before the broadcast. Giving every test a teardown would be wider than needed for this one shared flag.

For boot, I set up the conditions the receiver probably checks: an ANDROID_ID in Settings.Secure, the permissions from ptlib's REQUIRED_PERMISSIONS array granted, and coreAppInfo.START_ON_BOOT set to true with STARTAR_ON_BOOT_CLASS pointing at MainActivity. Then I send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the next started activity is MainActivity. Other services may start alongside the tracker, and their order is probably not fixed. So I drain every started service and keep the one whose component is gps.LocationService, rather than assuming it comes first. Whether the receiver really depends on all of these preconditions still needs a look.

Next I build and start LocationService with the intent that was captured, so its power receiver is registered. I send ACTION_POWER_CONNECTED and assert that app.GetAttribute("IsCharging") is true, then send ACTION_POWER_DISCONNECTED and assert it is false. Checking both directions matters, because a flag that is only ever set, or only ever cleared, would pass a one-sided check. The looper is idled after each broadcast so delivery completes before the assertions run.